The click-callback interface in com.qihoo.quickaction is named MessageActionCallback. That ties a generic popup-menu component to the message list, even though ImagePickListener uses it for image picking too. Give it a generic, listener-style name so the quickaction package reads as reusable.

Today ActionMenu stores a MessageActionCallback and exposes setActionListener taking one. The interface's own doc only says it receives the id of the clicked ActionMenu item, and its single method is onAction(int id). Nothing about it is message-specific. ImagePickListener, which picks images, implements it alongside MessageItemActionListener. The name is the problem, not the shape. So I keep onAction(int id) as it is and rename only the type, following the Android-style OnXxxClickListener convention. I leave setActionListener alone to avoid touching more call sites than needed.

Every reference has to move together. That means the interface file itself, ActionMenu's field and setter, both implementing classes, and the menuListener field and import in MessageListActivity. I still need to search for any other implementers or anonymous classes that use the old name. No behaviour changes, so a clean compile is the main check. A test could confirm that a listener set on ActionMenu still receives the clicked item's id.